The reduce-labels tool frame does not follow the conventions the other tool frames are moving to. It finds its source node through the canvas and reads the case and display counts through the data handler's settings. Its entry points for relabelling, rebinding data and releasing resources are named differently from the equivalents in the discretize, outlier-filter and statistics frames. Callers therefore have to special-case it. I want this frame to locate its source and read its counts the same way the others do, and to expose the same operation names.

Today the frame's constructor asks `experiment.getCanvas().getSourceNode(experiment)` for the source node. It takes the case count from `getDataHandler().getSettings().getCaseCount()` and caps the initial spinner value at `getDisplayCount()` from those same settings. `setDataSets` repeats the lookup when the experiment is unprocessed. There, the cap comes from the preparator's dataset `getDisplayCount()` rather than the source node. The public relabelling hook is `filterLabels`. `releaseResources` calls `reducePanel.cleanUp()` before nulling the panel. A package-level static `clearReducePanel` reaches into `reducePanel.clearTable()` with no null guard.

The sibling frames are converging on one shape. The discretize and statistics frames get the source from `DataUtils.findSourceNode`, the total from `getOutParams().getLastModified()`, and the cap from `getFirstRow()`, the discretize frame on both the node's out-params and the preparator dataset. They expose `setInputs`, `filterNames` and `releaseResources`. This frame is the odd one out. I want it to match rather than keep a bespoke path through the canvas and data handler. The accessor names `getLastModified` and `getFirstRow` are unclear for what they carry here. I follow them anyway because the other frames read the same values through them, and matching those frames is the point of this change.

I'll keep the arithmetic identical. In the constructor, `maxCases` is the total and `initialCases` is the minimum of the total and the cap. In the rebind path the reset still happens only when `experiment.isProcessed()` is false. The spinner still gets the full count and the slider the smaller value. The constructor and the rebind still read the cap from different objects, the source node versus the preparator dataset. The existing comment calls that out, and I keep it. There is still no null check on the node that `findSourceNode` returns. I'm not adding one here. The outlier frame does guard, so it is worth a look whether this frame can be reached without a source.

Renaming `filterLabels` to `filterNames` and `setDataSets` to `setInputs` means every caller has to move. That probably includes the `ModelTab` interface and whatever dispatches to it. I still need to look at those. The panel's cleanup method becomes `clearAll`, so its definition must change in step. I'm dropping `clearReducePanel`. It dereferences `reducePanel` unconditionally, so it throws after `releaseResources`. Its `clearTable` call should either be unreachable or be covered by `clearAll`. I need to search for any remaining callers before removing it. The comment in `releaseResources` should name `filterNames` as the one method that copes with a null panel.

A test should pin down several things. After construction the spinner reads the smaller of the source's count and its cap, and `maxCases` equals the full count. `setInputs` on an unprocessed experiment sets the spinner maximum and value to the full count and the slider to the capped value. On a processed experiment it leaves them untouched. `filterNames` returns its input unchanged after `releaseResources`. `releaseResources` invokes `clearAll` exactly once and is harmless when called twice.